The scan-result handler in PromotionsRepository builds its list of ScanResult items in a variable named historyList. That name reads as if it holds history data, which misleads anyone maintaining the scan flow. The variable should be named for what it actually holds, and the behaviour must stay exactly the same.

In the scan callback, after ruling out the unauthorized case, the code creates an empty mutable list called historyList. It copies each ScanResult from body.data into that list, logs it under the "scanResult" tag, and posts it through resultScan as a LoadListSuccess. The name was probably carried over from a history request handler. Since this file likely also deals with history data, the mismatch invites confusion when someone reads or changes the scan path.

I'll rename the local variable to scanList in all its uses here: the declaration, the add call inside the loop, the Log.d call and the LoadListSuccess construction. It is a local, so nothing outside the function refers to it, and no other code needs to change. The copy into a fresh list stays as it is, because the comment explains why the posted list must not share the response's list object. The log tag and the "aaa" label also stay the same. A test only needs to confirm that resultScan still receives a LoadListSuccess whose list holds the same ScanResult items as the response body.